The privacy settings screen still gets its host activity and context through the custom `hostActivity` and `hostContext` helpers. The standard Fragment accessors should serve instead, so these screens stop depending on that extra layer and keep their current permission behaviour.

In `PrivacySettingFragment`, tapping the disabled microphone entry passes `fragment.hostActivity` to `requestPermissionsByType`. `refreshPermissionStates` reads `this.hostContext` into a nullable `ctx` and passes it straight to `PermissionUtils.isGranted`. The same pattern appears in `CancellationNoticeFragment`, which builds a `CompatDialog` from `hostContext`. The goal is probably to retire these helpers in favour of the platform `requireActivity()` and `context`, so every use has to move.

For the permission request I use `requireActivity()`. The click can only happen while the fragment is attached, so failing fast is better than passing a possibly null activity. For the refresh I use `context` and keep it nullable, since the comment says a null context goes through to the checks. I don't want to change that behaviour here. Any other callers of `hostActivity` and `hostContext` still need a look. A test should confirm that the enabled and disabled labels still reflect the granted state, and that the microphone request still runs from an attached fragment.